Logging in the chat and settings click handlers goes through a helper class with an unclear name, `s_2`, and single-letter methods. Readers cannot tell what each call does or at what log level. The calls should read as plain logcat-style calls with obvious debug, info, warning and error levels, so the logging is easy to understand.

In MultiClickListener, when the apartment picked in the dialog is null, the handler logs "Selected apartment is null at index: " plus the index through `s_2.c`. It then dismisses the dialog anyway. Nothing in the name `s_2` or the method name `c` tells me what the call does or at what severity. The other handlers use the same helper in the same way: SettingsActionTask, NewChatClickListener and NewChatObserver call `s_2.y`, `c`, `n` and `e`. I want the import to name `SentryLogcatAdapter` from `io.sentry.android.core`, with its `d`, `i`, `w` and `e` methods, which read like Android's Log levels.

From how the calls are used across the files, `c` maps to `d`, `n` to `i`, `y` to `w`, and `e` stays `e`. So this null-apartment message becomes a debug call. Tag, text and control flow stay as they are, and the dialog is still dismissed. I probably still need to check the other callers not listed here, and whether `s_2` is used anywhere else. I should not drop or rename a call site by mistake. This is only a rename of the logging calls, so there is no new behaviour to test.